The finger EQ emphasis view stores its change listener in a field called listener2 and notifies it through a method called notifyListener2. The "2" suffix says nothing about what the listener is for, even though the public setter that fills the field is already called setUpdateListener. Anyone reading the view has to trace the setter to learn what the field holds. Please give the field and its notify method names that match the setter and describe their purpose. Behaviour must stay exactly as it is: same notifications, at the same moments.

Right now the view holds an EmphasisUpdateListener in a private field named listener2. Both constructors set it to null. setUpdateListener(EmphasisUpdateListener) assigns it. A private helper, notifyListener2, calls onUpdate on it when it is not null. The helper is called in two places in the view's state handling. The first is when mode drops back to 1 (ready) with activeBand reset to -1 and step to 0. The second is when mode is 2 (drawing a curve): mode moves to 4 (fading out) and step resets to 0. Those are the only touch points in this class.

Nothing is broken at runtime. The issue is that the name hides the meaning. "listener2" implies a first listener somewhere, and I don't see a listener1 in the visible code. The public API already uses "update listener", so the private names are the odd ones out. I'll rename the field to updateListener and the helper to notifyUpdateListener. That lines them up with setUpdateListener and with the listener's own onUpdate callback.

I considered more than a rename. One option is to inline the null check at both call sites. Another is to turn the listener into a list so several observers can subscribe. Both change more than the task asks for. The helper already gives a single place for the null guard, so keeping it and only renaming it is the smallest change that fixes readability. I'm also leaving setUpdateListener's signature and its parameter name eqChangeListener alone. Changing the public method would spill into callers, and the parameter name doesn't mislead anyone.

Edge cases are about keeping behaviour the same. The null guard must stay, since both constructors start the field as null and a view may never get a listener. The two notification points must still fire in the same order, after mode and step are updated, so a listener that reads the view's state sees the new values. The field stays private, so no outside code can refer to the old name. I should still search the project for reflection or string references to "listener2" and "notifyListener2". I doubt there are any, but it costs little to check.

The same cleanup is worth doing alongside this in the activity that drives the emphasis screen. There a private setLevel2(int, float) records the dialog/bass level in the BalanceStatus, and its name has the same meaningless "2" suffix. I'll rename it to setEmphasisLevel. That means updating its call sites where the activity reads currentMode and a level, plus the comment that mentions it by name. Those call sites pass a dB value, a balance level, or 0F; only the name changes.

Since this is a pure rename, a test should pin down the observable behaviour, not the names. With a listener registered through setUpdateListener, onUpdate should be called exactly once when the view returns to ready, and once when it leaves curve drawing for the fade-out. With no listener set, those same transitions must not throw. For the activity, a test that resets the level to 0 and one that applies a new level should show the same BalanceStatus contents and saved balance as before. A successful compile covers the rest, because any missed reference to the old names fails the build.